When mock satellite mode is switched on after the framework has already set its satellite listener, the mock implementation created then never gets that listener. The framework therefore receives no modem state, datagram or signal callbacks from the mock. A mock created late should still deliver events to the listener already set.

Right now VendorServiceManager.setSatelliteListener forwards the listener to mSatelliteProxyService and, if mMockSatelliteImpl already exists, to the mock as well. The listener is not kept anywhere. When mock mode is enabled later, the bind path builds a fresh MockSatelliteImpl and calls bindProxyService on it, but the mock never learns about the framework's listener. That happens in the setting-flip case: the framework binds, sets its listener, and the global setting then turns mock mode on.

My fix is to store the most recent listener in a field whenever setSatelliteListener runs, and to pass it to the new mock through setSatelliteListener just before bindProxyService. I am not asking the framework to set the listener again, because it has no idea the mock was swapped in. If no listener has been set yet, the field is null and the mock gets null. I still need to check that MockSatelliteImpl handles null.

On the watch, a listener set before the vendor binds needs the same kind of fix elsewhere: the proxy service listener hands it over on connect. The tests should check two things. First, with mock mode enabled after the listener is set, the mock's modem state, datagram and signal events reach the framework listener. Second, a listener set before the watch vendor binds still gets the modem states.